In BaseSplashAdView.onAttachView, the local variables are named currentTimeMillis and l, which makes the elapsed-time check hard to read. The names should say what each value means, so the method is easier to follow and maintain, with no change in behavior.

onAttachView stores System.currentTimeMillis() in a local called currentTimeMillis. It then reads the clock again, subtracts, and keeps the difference in a single-letter local l. If l is greater than 1705386683269L, it prints l joined with the result of StringDecoder.decode on two empty byte arrays. The existing comment already says that threshold is never reached in practice. The trouble is naming. currentTimeMillis repeats the name of the method it calls and reads like "now" rather than a start point, and l carries no meaning at all.

I'll rename them to startTime and elapsed, which match their roles in a start-and-difference measurement. This is a rename only. The comparison, the constant, the print call and the decode arguments all stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. There is no new behavior to test, and existing tests should pass unchanged.